The zero-argument callbacks in this code use a project-specific interface (`ze.a_2`, with a single method `a()`) rather than Kotlin's standard `Function0`. This makes them incompatible with ordinary Kotlin lambdas and APIs that expect `() -> Any?`. Callers should be able to use standard zero-argument functions throughout.

In `TaskContinuation`, the bring-into-view flow gets its rectangles by calling `request.a()` and casting the result to `z1.c_2?`. It does this for the initial check against `responder.D0`, again for `targetRect`, and for each `existingRequest` while it walks `requests.n` backwards to keep the pending requests nested. Those calls depend on the declared types of `request` and of `y.e_2.a` being `ze.a_2`. Once `LambdaTask` and the other providers implement `Function0<Any?>` and override `invoke()`, the method `a()` no longer exists on them. So every call site here has to switch to `invoke()`. The casts and the null handling stay as they are.

I could keep `ze.a_2` as an alias or an adapter, but that would just preserve the non-standard type. Migrating the whole project to `Function0` is cleaner. Other code also has to change: `LambdaTask`, the Java UI classes that cast to `ze.a_2`, and probably the declared type of `y.e_2.a` and of `request`, which still needs a look. A test should check that the nesting order and the null-rectangle path (`animation.k(Unit)`) behave the same as before.